The presenters pass no-op lifecycle callbacks into doOnLifecycle-style calls, but their local variables are typed as `navigateToContactDoctorFragment`. That name is unclear and says nothing about the role. These locals should use RxJava's standard `Action` type, so the code reads plainly and matches the library signatures.

In ReadingPresenter, the subscribe hook is wired with `OpenReadingStartConsumer`, an empty consumer and two empty actions taken from `onVideoClick.EMPTY_ACTION`. Both actions are held in locals typed `navigateToContactDoctorFragment`. That type name is unclear, and it hides the fact that these are plain lifecycle actions passed into `doOnLifecycle`. The Consumer slot already uses `io.reactivex.functions.Consumer`, so the action slots should use `io.reactivex.functions.Action` to match. I'll add that import next to the Consumer one.

This only works if `EMPTY_ACTION` can be assigned to `Action`. That probably holds, because the same field flows into the Action parameters of `doOnLifecycle`, but the declared type in `onVideoClick` still needs a look. I'll retype only the locals and won't touch the field itself. Other presenters have the same pattern, and some read the value as `emptyAction` or `AudioAttributesCompatParcelizer`, so they need the same treatment. No behavior changes, so the main check is that everything compiles.